View lookups in the media picker and its test screen go through a separate `ViewIds` holder in the `composition.scrip.zuowen` package instead of the generated resource IDs. Every screen and test that finds a view (the top bar, the pick buttons, the empty view, the media grid) depends on this extra indirection, which can drift from the layouts and hides where an ID really comes from. The lookups should refer to the standard `R.id` values directly, and the tests should do the same. Behaviour must not change: the same views are found, titled and wired the same way.

Right now `TestFragment` imports `composition.scrip.zuowen.ViewIds` and passes `ViewIds.topBar`, `ViewIds.pickPictureButton`, `ViewIds.pickMultiPictureButton`, `ViewIds.pickVideoButton` and `ViewIds.pickAudioButton` to `findCachedView`. The result callback does the same for `ViewIds.topBar` in all four request-code branches. `PickerMediaActivity` uses `ViewIds.topBar`, `ViewIds.emptyView` and `ViewIds.recyclerPickerMedia` with `findViewById`. `PickerMediaTest` reaches the grid through `ViewIds.recyclerPickerMedia`. The fragment already imports `R` for `R.string.app_name`, and the activity already uses `R.layout.activity_picker_media` and `R.id.qmui_dialog_edit_right_icon`. So the generated resource class is already at hand, and `ViewIds` is a second way of naming the same IDs.

That second way is the problem. An ID holder kept by hand can go stale when a layout changes, and a lookup against a stale value fails only at runtime, with a null or a wrong view. The generated `R.id` constants track the layout XML, and readers and tools expect them. I assume the `ViewIds` names match the layout IDs one for one, because the calls read as if they do. I still need to check each of `topBar`, `pickPictureButton`, `pickMultiPictureButton`, `pickVideoButton`, `pickAudioButton`, `emptyView` and `recyclerPickerMedia` against the layouts, so that `R.id.<name>` exists and points at the view the old constant meant.

I want a plain substitution: `R.id.x` wherever `ViewIds.x` appears, and the `ViewIds` import dropped. The fragment keeps `findCachedView`, since its comment says the top bar and buttons come from the view cache and not from ButterKnife bindings. I am only changing the argument, not the lookup method. One option is to make `ViewIds` alias the `R.id` values, but that keeps the indirection I am trying to remove. Another is to move to view binding, which would be a much larger change than this needs. In the test, the `ViewIds` import becomes an import of `composition.scrip.zuowen.R`.

Behaviour must not move. In the fragment, case 1 still reads `getResultData().get(0)` and shows its path, so it still expects at least one item. Case 2 still builds "选择了N张图片". Cases 3 and 4 still show the video and audio counts. The default branch still breaks. In the activity, the four-column grid, the loading message, the permission message and the empty-state handling keep their current logic. Only the ID argument changes in each of them.

Other files change as well. I need to search the whole project for remaining `ViewIds` references. Once none are left, `ViewIds` itself can probably be deleted, but I will check that nothing else uses it first. Where `R` is imported explicitly, the import has to resolve to the app's own `R` and not a library's, because QMUI also supplies IDs such as `qmui_dialog_edit_right_icon`.

For tests, `PickerMediaTest` already opens the picker, waits for the grid to reach the expected child count, checks the `GridLayoutManager` span count is 4, taps a cell and taps "确定". Running it after the switch would show that `R.id.recyclerPickerMedia` resolves to the real grid. It would be worth adding a check that the fragment's top bar and its four buttons resolve to non-null views of the expected types. It would also help to check that a result with request code 2 sets the top bar text to the "选择了…张图片" count. Together these pin down that nothing changed except where the IDs come from.